Many explanatory comments in the GameCanvas class refer to fields and methods by names that do not exist in the class, such as runMode, gameState, keyRepeat, scrollOffset, loadGame, characterStats, unitData and isGroundBelow. A few also describe the wrong thing: a quest list is called a skill screen, and one comment says a queued command beats a key. Anyone reading the input, menu, shop, quest and actor code is pointed at symbols they cannot find. The comments should name the identifiers the code actually uses and describe what each block does. Behaviour must not change.

The class has a large body of comments that explain state machines, menu layouts and quest bookkeeping. Those comments are valuable, but many name identifiers that the code around them never uses. Take run(). The comment says the timed loop runs while runMode is below 1, but the test is cursor<1. It says the main loop ends at gameState 28, but the condition is screenMode!=28. It talks about a queued command and pendingKey, but the code checks pressedKey and then heldKey. The same drift shows up elsewhere. It describes scrollOffset where the menus use scrollTop, and itemSlotCount where the code clamps against filteredCount. The stat items are said to raise characterStats, but the code increments equipStats. Tile lookups mention mapCols and mapRows, but the index is cursorPos[3] * mapWidth + cursorPos[2]. One comment cites unitData[2][0], but the code tests skills[2][0] > 1. Comments also mention isGroundBelow and canAttack, but the calls are isLedgeAhead and inAttackRange.

The cause is simply that the comments and the code use different vocabularies. A reader who searches for the name in a comment finds nothing, or worse, finds a similarly named symbol with a different meaning. Some comments are wrong in substance as well as in naming. Case 13 is labelled a skill screen with selectedSkill and skillList, but its confirm branch guards on questCount, so it is the quest list. The comment on case 23 calls it help pages. I believe those pages show contacts, but I still need to check that against the drawing code before I commit to the word. The comment in run() gets the priority order wrong: it should say that a pressed key wins over a held one and that heldKey is cleared before handling.

I could rename the fields and methods to match the comments instead. I reject that. The code names are used throughout a very large class, so renaming them would be a real code change with real risk. The comments are the outliers, and rewriting them touches no behaviour. Deleting the stale comments would also remove the confusion, but it would throw away useful notes, such as the worked scroll example in the item grid and the explanation of how codeDigits[8] is reused as a tick counter. So I keep every comment and correct only the names and the mistaken descriptions.

Each replacement has to be checked against the nearby code rather than guessed. The collectActiveQuests doc should say questIds, pendingQuestCount, baseId and entryCount. Two comments need care because the names they should use do not appear in the same block: the one about unlockEntries running after the six questStates slots are cleared, and the one that names detailQuest for the quest detail pages. I will confirm that both identifiers exist and fit that flow. The same goes for the field renamed to effectPhase in the spawnAttack doc. The comment in setNpcMarker should say the ids are sorted by their questStates entry, and the one in advanceQuest should say entryCount rather than partySize. The new-game path in case 7 picks townIndex, not a music track, before handleMenuOption(0) and startEvent(0). The airborne comment should refer to previousState, which is the variable the condition reads.

No other files need to change, since only comments move. I will keep the corrected wording close to the existing text, so that the examples and numeric bounds stay exactly as they are: the 0..3 scroll range, the 15-slot effect pool, and shop 3's ids 15..28. Only the names and mislabelled screens change.

There is no behaviour to test, so the check is that the class compiles to the same logic and that the existing tests, if any, still pass unchanged. A useful extra check is a search of every identifier named in these comments, confirming that each one resolves to a real field or method of the class. That would catch any leftover stale name, or a new one I introduce by mistake.